The theme screen's composable lambda no longer builds against the current Compose classes. Several local variables and casts in it use types that do not match what the layout helpers, the composer's empty-slot constant and the remembered state really hand back. The fill element, the modifier, the measure policy, the chip icon cast and the remembered selection state are all affected. The file should compile and type-check cleanly against the real library types, and the screen should behave exactly as it does today. Its layout, the chip colors and the remembered selection and text must all stay the same.

Inside its Function2 body, ThemeScreen builds a row and a column. It takes a fill element from `androidx.compose.foundation.layout.d_2.c` and passes it to `c_2.k` with a spacing of 14 to get the row modifier. It draws an icon chip through `CardComposable.surface`, with the accent color at 0.12 alpha for the background and 0.18 for the border. Further down it remembers two slots: a nullable selected index created with `mutableStateOf(null, policy)`, and the edited text. The logic is fine. The problem is the static types the values are stored in. `FillElement`, `app.measure.MeasurePolicy`, `app.modifier.Modifier`, the `ImageVector` cast, `RuntimeConstant empty` and `MutableState selectedIndex` probably do not match what those calls return, so the file does not compile.

Each declaration has to name the type the producing expression actually yields. `d_2.c` returns a class named `l_2`, imported from package `V`. So the field is not a `FillElement` as declared, and both fill element locals need the `l_2` type. `c_2.k` and `ColumnLayout.measurePolicy` work with the androidx `Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, so I will switch those two imports rather than keep the `app.*` types. The chip icon argument to `ChipIconContent` should be cast to `f0.f_2`, which is what `this.first` holds. The remembered index should be typed `J.d0_2`, which is what `mutableStateOf` gives back here. The odd short names are unclear, but they are the real types, so I will use them as they are instead of inventing wrapper types.

For `ComposerConstants.EMPTY` I will type the local as plain `Object` instead of guessing a precise class. It is only ever compared by identity against `rememberedValue()`, so `Object` is enough and it cannot drift out of step again. The sibling files in this package, such as `AnimatedPanelContent2` and `SearchFieldContent`, make the same change from `EmptyMarker` to `Object`, so that is the consistent choice. `RuntimeConstant` stays imported because `STRUCTURAL_POLICY` is still read through it. I considered adding casts at each use site instead of changing the declarations, but that would leave wrong imports in the file and spread casts around. Fixing the declared types keeps things readable.

There are a few edge cases. The selected index starts as `null` to mean no slot is selected, and `J.d0_2` has to accept that, which `mutableStateOf(null, policy)` should already guarantee. The order of the remembered reads must not change, because slots are read by position. I am only changing types, and the group keys such as -948010755 and -948008811 and the call order stay exactly as they are. The `composableLambda` key -589284855 and the flags 12582918 and 56 passed to `surface` also stay untouched.

After the swap I still need to check whether the `MutableState` and `ImageVector` imports are used anywhere else in this file, and drop them if not. The same pattern repeats across the package: androidx `Modifier` and `MeasurePolicy` imports, `Object` for the empty marker, and `J.d0_2` for remembered states. Other screens may also need these edits before the whole module builds.

A test should pin down that the module compiles. Beyond that, rendering the theme screen should give the same row padding and the same chip alpha values of 0.12 and 0.18. Choosing a slot and then forcing a recomposition should keep both the selected index and the edited text. With no selection, the index should still read as null.